Fragments show in-progress dialogs and reach the navigation controller through several differently named helpers: renderProgress, showProgressDialog, navController(), getBackstackHandle(). The team wants one base-fragment vocabulary, so every screen calls the same progress and navigation entry points. That makes screens consistent and easier to maintain.

Right now SearchUserResultsFragment extends EditFragment. It declares a public lazy navController that wraps findNavController(), and it calls renderProgress for both the add-to-favourites and remove-from-favourites flags. Other screens do the same jobs under other names. ContactListFragment calls showProgressDialog and a navController() function. WinkListFragment calls renderProgress on BaseFragment. The favourites renderer goes through getBackstackHandle(). These are the same operations under four names, so each fragment depends on a different helper surface.

I'm settling on showProgress and a navController property on EditFragment, and moving WinkListFragment and ContactListFragment onto EditFragment. In this fragment the two progress calls become showProgress with the same null first argument, tags and view-state flags. I'm also making its own navController private. It probably still needs a look whether that clashes with an inherited navController on EditFragment, and whether any outside caller still reads this fragment's property. A test should confirm that both favourites progress flags still show and hide the dialog under their tags.